The profile picture flow in the main screen has several problems. On devices older than Android N, a photo taken with the camera is silently dropped and never previewed or uploaded. Picking a photo from the gallery rotates and recompresses the user's original file in place, which damages their own picture. Each camera capture on Android N and later leaves an unused empty temp file behind. If the upload response cannot be parsed, the app crashes instead of telling the user. All four should be fixed so that changing the profile photo works reliably and leaves the user's files untouched.

In onActivityResult, the CAMERA_RQ branch only proceeds when mImageUri is non-null. As the comment says, mImageUri is set only on the Android N+ branch of dispatchTakePictureIntent. On older devices the camera writes to the temp file created there, and the result is ignored. That branch probably stores the file's location in mCurrentPhotoPath, though I still need to confirm where it is assigned. The fix is to accept either value and resolve the path from mImageUri when it exists, otherwise from mCurrentPhotoPath. I prefer mImageUri when both are set because on N+ the temp file no longer holds the picture.

The gallery branch has a different problem. It resolves the picked URI to a real file path and calls convertImage on it. convertImage rotates and recompresses in place, so the user's own gallery photo gets rewritten. The in-place design makes sense for camera captures, which are our files, so I don't want to change convertImage itself. Instead, when the resolved path is non-null, I copy the file into getCacheDir() and run convertImage and setProfileImage on the copy. The copy helper opens a FileInputStream and a FileOutputStream, closes both in finally blocks, and returns null on IOException. The existing null check then causes the pick to be ignored, the same as when the path cannot be resolved. I use one fixed cache file name so repeated picks overwrite each other rather than pile up. I still need to check whether the image loader used by setProfileImage caches by path, because a fixed name could then show a stale preview.

On N+, dispatchTakePictureIntent still creates photoFile before inserting the MediaStore entry, and the comment says that file gates the step. I keep the gate, since it still controls whether the capture is started, but I delete the file once the content URI exists and update the comment to say so. After that, mCurrentPhotoPath may point at a deleted file on N+. That is harmless only because the result handler prefers mImageUri. The two changes depend on each other, so the preference order matters.

In the upload callback, gson.fromJson returns null when the result is empty, for example after a failed request. The next line calls getCommand() on it and throws. I add a null check that shows showAlertDialog with the connection-check message and an empty callback, then returns. This presumably matches how the rest of the screen reports network trouble, though I should compare it with the other callbacks to make sure the wording and dialog type are the same.

The edge cases I'm watching are a stale mImageUri and a copy on a nearly full cache. On a pre-N device mImageUri is never assigned, so it should stay null. I should also check whether anything resets it between captures on N+, and whether it survives activity recreation while the camera is open. A failed copy simply drops the pick, which seems acceptable. Two new imports are needed, InputStream and FileInputStream.

Tests should pin down four behaviours. A capture on a pre-N device must reach convertImage and setProfileImage through mCurrentPhotoPath. A gallery pick must leave the original file's bytes unchanged while the previewed and uploaded file is the corrected cache copy. After an N+ capture, no empty temp file should remain. An empty or unparseable upload response must show the alert and not crash.